The advertising screen and the main tabs still call the advert helper by its old method names for the advert picture URL, the advert id, and storing the advert info after get_cs_info. The helper now works under the app shell's naming, so these callers need to follow it. Tapping an advert, reporting the click and refreshing the service-centre info should all behave exactly as they do today.

Right now AdvertisingFragment's click handler reads the URL with getAdvertUrl and returns early when it is empty or UiUtils.isFastClick() is true. reportAdvertClick reads getAdvertId and skips the setHostAsync report when the id is -1L. When the handler gets msg.what == 1, it calls setAdvertisingInfo and saveAdvertInfo, then posts the R.id.get_cs_info event. MainActivity uses the same helper through setTabIcon, setTabIconUrl, getHomeIconUrl and getAdvertiseId. I am moving all of these callers onto the helper's shell-facing names: getAdvPicUrl, getAdvIdForType, applyAdvertisingInfo and preloadAdvert here, and showTabIcon, showHomeTabIcon, getCsCheckedLogo and getAdvId in MainActivity.

I could keep the old names as thin aliases, the way AccountControl gains default methods. Renaming the callers probably keeps the helper to a single vocabulary, though. The guards stay as they are: the empty-URL check, the fast-click check and the -1 sentinel. I still need to confirm that preloadAdvert persists the info the way saveAdvertInfo did, and that getAdvIdForType returns -1 when there is no advert. A test should pin down four cases: an empty URL does nothing, an id of -1 sends no report, a success message applies the info, and the get_cs_info event is posted.